The action bar colour scheme only exposes its colours under field-style names like "near black", "gray" or "faint text", which say nothing about what each one colours. Screens being moved onto the skin need to ask it for the icon, pressed, divider, background and text colours by role.

Today ColorScheme holds the skin's actionBar colours in fields whose names do not match the skin attributes. Per the ChartStyle docs, lightText is "iconColor", faintText is "stateColor", nearBlack is "actionBarColor", and getGray is read for the action bar text colour. Callers such as the confirm buttons in the alert activities have to know these pairings and reach through getColorScheme().getNearBlack() and getGray(). That is hard to read and easy to get wrong. I will add role-named accessors on ColorScheme that delegate to the existing getters, each documented with the skin attribute it maps to. This is cheaper than renaming the underlying fields, which other code probably still uses.

The defaults need care. Icon, pressed and divider should go through the OrDefault getters, so a skin that leaves them unset still gets the scheme default. Background and text read getNearBlack and getGray directly, with no fallback. ChartStyle's own getIconColor and getIconPressedColor already use the OrDefault forms, and the new accessors should match them. A test should check that each accessor returns its mapped value. It should also check the default when lightText, faintText or black are unset.